Request and response models such as AITaskUploadRequest mark their JSON keys with annotations that the JSON library probably does not read, so fields like device_id and file_type may go out under Kotlin property names. Every model should produce and accept the server's exact key names.

AITaskUploadRequest tags token, deviceId, uid, file and fileType with @JsonName from json.JsonName. The sibling models use a mix of markers: json.JsonName, serialization.JsonName, and an unclear @c from x5. If the network layer probably serializes with Gson, none of these are honored. Gson would then fall back to field names and send deviceId and fileType instead of device_id and file_type. I want one marker that Gson definitely understands, so I am switching every model to com.google.gson.annotations.SerializedName rather than adding a custom naming policy.

The key strings, defaults, @Keep and the private fields stay as they are. Gson reads private fields by reflection, so they still serialize. The other request and entity models need the same import swap, and I still need to check that nothing references the old annotation types. A test should serialize a default AITaskUploadRequest with Gson and assert the keys device_id and file_type, plus file_type's default value "img".